The file chooser in the WebView's chrome client checks camera and storage permissions through an unclearly named helper, `i_2.i`, pulled from the emoji text package. It then starts the permission request with an equally unclear `F0` call. The activity's launchers are also being moved onto the standard AndroidX result registry. The chooser should keep its current behaviour while using the ordinary AndroidX permission check and launcher API. Readers can then follow it, and it keeps working when the launcher types change.

Right now `onShowFileChooser` saves the callback on the activity and builds a list of missing permissions. Camera is checked on every version. `READ_MEDIA_IMAGES` is checked on TIRAMISU and later, and `READ_EXTERNAL_STORAGE` only up to P. If the list is empty it opens the chooser; otherwise it calls `permissionLauncher.F0` with the list. Each check goes through `androidx.emoji2.text.i_2.i`, compared against `PERMISSION_GRANTED`. I can't tell from the name what that helper does, and it lives in an unrelated package. `F0` is just as opaque.

MainActivity is moving its permission launchers to `ActivityResultLauncher<String[]>` from an `ActivityResultRegistry` using `RequestMultiplePermissions`. The natural call on those is `launch`, and `ContextCompat.checkSelfPermission` is the standard check the activity is adopting too. I'm keeping the version branching and the `!= PERMISSION_GRANTED` comparisons exactly as they are, so API 29 to 32 still asks for camera only. The only change is which calls do the work.

Alongside this, `DispatchRunnable` needs the same `launch` rename for `pagePermissionLauncher`. The tests can no longer pass a fixed request code, because the registry assigns codes itself. Their `answer` helper should read the code from the last permission request instead. The file-chooser test should still pin down the exact permissions requested and the chooser intent started after they are granted. It should also check that denying camera returns null to the callback and shows the toast. Any other uses of `i_2` or `F0` in the project probably need a look as well.